The hub structure detection hard-codes 13 as the upper limit on edge length when scanning the glass row. That size limit should come from the single shared definition of hub bounds, so changing the maximum hub size updates detection too and the values cannot drift apart.

Right now the edge scan in HubStructures starts with last at 2 and walks along the y = 1, z = 0 row while the block is GLASS, stopping once last reaches 13. It rejects the structure if last hit 13 or if the block at last is not FRAME. The size is then last + 1. The literal 13 is a copy of the hub size limit, so if that limit changes elsewhere, detection quietly accepts or rejects the wrong sizes.

I'll replace both uses of 13 with HubBounds.MAX. The loop condition and the rejection check have to use the same constant, or a row could stop scanning at one bound and be judged against another. I still need to confirm that HubBounds.MAX equals 13 and carries the same meaning. Otherwise the largest allowed size changes and the comment saying sizes run from 3 to 13 becomes wrong. A test should check that the largest valid frame is still detected and that a glass run reaching the bound is rejected.